Every UI test class in the app carries its own copy of two pieces of scaffolding: the rule that removes the app's crash guard from the main dispatcher before each test, and a polling wait that retries until a condition holds. The copies have already drifted. The update-checker one lets delayed main-thread work come due and retries twice as long, while the login and profile ones do neither. I want one shared version that every test class uses, with the number of retries adjustable for slow cases like the update checker. That way waiting behaves the same everywhere and a future fix lands in one place.

Right now LoginTest declares an anonymous ExternalResource at rule order 0. Its before() calls MainDispatcher.removeCallbacksAndMessages(ThreadRunner), and the comment explains why: the crash guard re-enters the main looper, and the test host cannot nest it. The class also has a private await that tries up to 50 times. Each round checks the condition, sleeps 100 ms and calls compose.waitForIdle(), and it throws AssertionError("not reached") when the tries run out. waitForToast is built on await, and most steps use it directly: login completing, a mailed code arriving, the login page coming back. ProfileTest, FeedbackTest and UpdateCheckerTest repeat the same rule word for word. UpdateCheckerTest's await differs, though. It loops 100 times and calls ShadowLooper.idleMainLooper(100, MILLISECONDS) before waitForIdle, because its dialogs depend on delayed main-thread steps.

The real problem is drift. A test that waits on a handler postDelayed only passes in the one class whose copy happens to advance the looper. I'm putting both helpers beside TestApp in the com.lt.dygzs test support file. dropCrashGuard() returns a TestRule carrying the same before(). awaitUntil is an extension on ComposeTestRule with a tries parameter defaulting to 50. Each round it sleeps, idles the main looper by 100 ms, then calls waitForIdle. Making it an extension means callers write compose.awaitUntil { … } and the helper needs no rule passed in. I still need to confirm that the rule createEmptyComposeRule returns from the v2 package is a ComposeTestRule, so the receiver type fits. A base test class was the other option, but it would tie unrelated suites to one hierarchy. JUnit rules combined with a top-level function compose better and keep the @get:Rule ordering visible in each class.

The default of 50 keeps the login and profile timeouts unchanged. UpdateCheckerTest passes tries = 100 so its budget stays the same, and its ShadowLooper and TimeUnit imports go away. One edge case: login and profile waits now also advance the main looper, which they did not before. That should be harmless, since it only runs work that is due sooner. It could surface a delayed toast or navigation earlier, which is the behaviour a real device has anyway. Keeping the crash-guard rule at order 0 and the compose rule at order 1 matters. The guard has to be gone before the compose host starts driving the looper.

In LoginTest I swap the rule for val crashGuard = dropCrashGuard() and delete the local await and its doc comment. Every await call becomes compose.awaitUntil, including the one inside waitForToast. I add the two imports and drop the ExternalResource import. I'm renaming the property from dropCrashGuard to crashGuard so it doesn't shadow the function it calls. The same edits go into ProfileTest, FeedbackTest, UpdateCheckerTest and any other class still holding a copy.

For verification, the existing suites are the test. Sign-in, sign-up with a mailed code, password reset back to the login page, nickname save, the last-linked-method toast, and the update dialog and install intent should all still pass through the shared helper. A condition that never holds should still fail with "not reached", so a hung backend shows up as a clear failure and not a silent stall.